The hub hero's composable content pieces (the backdrop with logo, the title or logo lockup, and the meta and details block) can only be used inside the file that declares them. The hero is being assembled from pieces in a sibling file in the same module, so those pieces need to be reachable from there.

Today HubHeroLambda1, HubHeroLambda2 and HubHeroLambda3 are private classes. Each holds the values its piece of hero content needs: the ContinueItem with HeroArt and a logo URL, a title with a logo URL and the showActions MutableState, and the item with art and HeroDetails. Each exposes a @Composable body. Private visibility keeps them inside their own file. The new hub hero file builds the content column from "the hero pieces beside it", so it cannot reach them.

The least change is to widen them to internal. That makes them visible in the module without making them public API. I leave the constructors and parameters alone, and their private vals stay private. I still need to check that HeroArt and HeroDetails are at least internal. Otherwise the internal constructors would expose a less-visible type and fail to compile. A test should check that the hero renders through these pieces from the new file, with art present and with art null.